On the profile-completion screen after SMS sign-in, tapping "random avatar" or "random nickname" opens a loading dialog. If that request fails, for example because the server cannot be reached, the dialog stays on screen and the user is stuck behind it. Every failed random request should close its loading dialog just as a successful one does.

Separately, the "send code" countdown should last exactly the length it is given. A 60-second countdown should keep the button disabled for the full minute, then re-enable it with the resend label. Today its real length does not match the value passed in.

The profile screen reached after `signInBySms` has two buttons, `face_random_tv` and `nick_random_tv`. Each shows a loading dialog and then calls the backend. The dialog is probably dismissed only on the success path, so a network error leaves it open. The fix belongs in the request callbacks, which probably live in the profile activity or its presenter, and still need a look: the error or finally branch has to dismiss the same dialog that was shown. I'd rather do that than add a timeout, because a timeout would hide the error and race a late response. To test it, I sign in, stop `backend.server`, then click each button in turn. For each one I take `ShadowDialog.getLatestDialog()`, assert it is showing, settle the activity, and assert it is gone. Checking both buttons in one loop guards against fixing one path and forgetting the other.

For the countdown, `CaptchaUtils.initTimeCount(view, key, text, 60, 0)` builds a timer that disables the view and counts down. The role of the trailing 0 argument is unclear and needs checking in `CaptchaUtils`. Most likely the seconds are converted to milliseconds wrongly somewhere, or the stored start time under the key is misread, so the actual duration drifts from the one requested. `resetCaptchaCode` clears that stored state first, so the test starts from a clean slate.

The test pins both sides of the boundary on the paused main looper. After 30 seconds the view must still be disabled. After 31 more, past the 60-second mark, it must be enabled again and read "重新发送". I avoid asserting the exact tick count, so the test doesn't depend on how the timer rounds its intervals.